Many activities and dialogs still wrap every findViewById call in an explicit cast, such as the tab bar and view pager in MainActivity. These casts add noise and draw "redundant cast" warnings. We want the lookups to read cleanly while binding the same views with unchanged behaviour.

In MainActivity's onCreate, mTabbar is assigned with an explicit (JPTabBar) cast and the local viewPager with a (ViewPager) cast. The same pattern runs through the profit, message and recharge activities and DialogDaoju. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant, probably the source of the lint warnings. Dropping them yields the same field types and the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I am not using view binding or a helper method. That would be a far bigger change across many layouts, and the plain generic call already does the job.

One case needs care. A lookup whose result is used inline, with no typed target, would lose its type without the cast. Here every call assigns to a typed field or local, so inference holds. I still need to check that compileSdk is at least 26. The ViewPager adapter order stays the same. The build compiling is the real test, along with a quick launch to confirm the tabs still bind.